The popup-menu click handlers in TextActivity and the other screens match on bare numbers like 1, 2, 6, 7 and 8 that must stay in step with the ids UiManager assigns. That coupling is fragile and unreadable. Handlers and menu builders should share one named set of ids so they cannot drift.

Right now UiManager's initOptionsMenu and initOptionsMenuForVideo add items with literal ids 1 to 5. The click listener in TextActivity switches on 1, 6, 7, 8 and 2, and TextsAdapter, AudioActivity and VideoActivity do the same with their own literals. Nothing ties a case label to the item it handles except comments like "ids as set by initOptionsMenu". Renumbering in one place would silently break a handler. I will make UiManager the single owner of public static final int ids, named for share, fav, download, remove-fav, delete and the PDF, DOC and TXT downloads. The menu builders and every switch will use those names. They have to be compile-time constants so they stay legal as case labels.

Ids 6 to 8 are handled here, but the builders shown only add ids 1 to 5. Where those download items are added (initOptionsMenuForText, per the comment in TextActivity) still needs a look so it uses the same constants. Other handlers that match on literal ids still need checking as well. The values should stay as they are, so behaviour does not change. A test should pin down that each builder's item ids equal the constants and that the constants are all different from one another.